The disk tests check toast messages by comparing only the most recent toast, so they fail if some other toast appears after the expected one. One example is the "最多可选1个附件" limit message in the pick test. The tests should pass whenever the expected message was shown at all, whatever order the toasts come in.

Right now DiskPickTest clicks two files past a one-file limit and then requires `OfficeTestRig.latestToast()` to equal "最多可选1个附件". The same pattern is used in DiskFileOpsTest and DiskPreviewTest. This ties each test to toast ordering, which it does not care about. If the screen or an async network callback raises another toast around the same moment, the assertion breaks even though the user did see the right message. What I actually want to check is that the message was shown. So I'm switching these assertions to `assertTrue(OfficeTestRig.toastShown(...))`, which probably searches all toasts shown so far, and adding the `assertTrue` import in each file.

This loosens the check on order, so the test no longer proves that this toast was the last one. That is acceptable here. The next assertion in the pick test, "已选1/1个文件", still confirms that the selection did not go past the limit. I still need to look at whether `toastShown` state is cleared between tests, so that a toast from an earlier test can't make a later one pass.